The consents screen's presenter factory still refers to the old identity types: `ProfileStore`, `ConsentsRepository` from the consents package, and `ProfileEditor` from `profile.model`. The consents presenter and the identity component that builds it now expect `EditorStore`, `ConsentRepository` from the storage package, and `ProfileEditor` from `profile.domain`. Because of this mismatch, the factory no longer lines up with what it has to feed, and the identity module cannot be wired for the consents screen. The factory should accept and pass along the current types so the consents screen can be built again.

`ConsentsPresenterProvider` holds one `Provider` per dependency of the consents presenter. The constructor and the static `create` method take these in a fixed order: the `IdentityComponent`, then `EventBus`, `ProfileEditor`, `Authenticator`, `AuthInterceptor`, a profile store, a consents repository, and `Analytics`. Today the store is typed as `ProfileStore`, the repository as `ConsentsRepository` from the consents package, and the editor is imported from `profile.model`.

The presenter's constructor, and `IdentityComponent.provideConsentsPresenter`, now take an `EditorStore`, a `ConsentRepository` from `identity.storage`, and a `ProfileEditor` from `profile.domain`. The factory's `get()` probably hands each provider's value straight into `provideConsentsPresenter`. With the stale types, those values cannot satisfy the parameters, so the factory falls out of step with the code it serves. The registration factory is being moved onto relocated types as well, such as `ProfileSettings` from `profile.domain`, so this is one piece of a wider move of the identity types.

The fix is to point the imports at the new packages and retype the two provider fields and the matching parameters of the constructor and `create`. I considered adapting the old `ProfileStore` and `ConsentsRepository` into the new types, but the component method already asks for the new types directly. A shim would only keep dead types alive. I keep the private field names `profileStoreProvider` and `consentsRepositoryProvider` as they are. They are internal, and renaming them adds churn without changing behaviour.

Argument order matters. The store parameter still comes right before the repository, which matches the order `provideConsentsPresenter` expects (store, then consent repository). `create` passes its arguments to the constructor positionally, so both signatures must change in the same way. Otherwise a caller of `create` would compile against one shape while the constructor has another. Since `EditorStore` and `ConsentRepository` are distinct types, swapping them at a call site would fail to compile rather than silently mix values. Every place that calls `ConsentsPresenterProvider.create` or the constructor still needs a look, probably in the generated component, so it passes providers of the new types. Any remaining imports of the removed packages elsewhere also need checking.

A test should build the factory through `create` with providers of `EventBus`, a `ProfileEditor` from `profile.domain`, `Authenticator`, `AuthInterceptor`, `EditorStore`, `ConsentRepository` and `Analytics`, then call `get()`. It should confirm that a `ConsentsPresenter` comes back and that the component method received the exact store and repository instances from those providers, in the right slots. Calling `load()` on the resulting presenter with a logged-in session should read from the supplied `EditorStore`. That ties the wiring to real behaviour and not just to successful construction.